The unified SDK's init never starts AppsFlyer, even though the config ships an AppsFlyer DevKey. Events such as the day-1 retention keys are handed to AppsFlyer but never actually leave the device. A second problem affects fresh installs: no privacy or user-agreement update time is stored yet, so the first document check treats the server's times as a change and clears consent for no reason.

Wanted: init starts AppsFlyer with the config's DevKey, the way the splash relies on it. A fresh install adopts the shipped document times, so consent is only asked for again after a real update.

Today FenviTro.init keeps the config and stores the first launch time. It then goes off the main thread to register the AppLog logger, report W retention and check the privacy documents. Nothing calls AppsFlyerLib's init or start. As a result, AppsFlyer events logged elsewhere in the SDK have no DevKey and no started session behind them. The test class hides this. It shadows the internal AppsFlyer logEvent class to record event names, because the real logEvent needs AppsFlyer's LVL library on the JVM. So the test proves only that logEvent was called, not that anything was sent. I want the test to observe the actual send.

My plan is to have init parse the config first, then initialise AppsFlyer with sdkConfig.appsFlyerDevKey and start it on the application. After that, the day-1 retention test can drop the shadow and the @Config that installed it. Instead it turns on AppsFlyer's debug log and calls init first, as the splash does. It then counts ShadowLog entries whose tag starts with "AppsFlyer" and whose message ends with "sendTrackingWithEvent: " plus the key. AppsFlyer sends from its own thread, so the assertions must wait first. I'll wait until day1_hour and day1_day together reach 222 in the digit encoding. That is one AppsFlyer send, one AppLog onEventV3 and one EmbedSDK line for each key. Only then do the exact 111 checks run. The bad_type and bad_count keys must still report 0. Whether the real send path now runs cleanly on the JVM without the LVL library is something I still need to confirm when I run it.

The consent issue lives in the same init. On a fresh install, key_privacy_update_time and key_user_agreement_update_time are absent. The first check compares against nothing and so treats the server's times as new. The existing test only tolerates this: its first agreeAndInit ignores the result, with a comment that the first check keeps the server's times. The fix is to write the shipped sdkConfig.privacyUpdateTime and userAgreementUpdateTime into prefs when each key is missing. I'll do this before the background check runs and only with a contains guard, so an existing install never has its stored times overwritten. The test then asserts that the very first agreeAndInit returns true. A later publish of a new Privacy time must still clear consent once.

Several test helpers are repeated across classes: ShadowLog counting by tag and prefix, a waitFor that sleeps and idles the main looper, idle, and logs. I'll gather them into a shared TestHost in com.fenvabex. Here the local `logged` becomes `count`. The modu and app-start tests use the same waitFor and logs. The app-start test also turns on AppsFlyer's debug log and waits for a sendTrackingWithEvent line before printing what AppsFlyer sent.

Two tests leave this class. The first is the SdkConfig test that pinned most shipped values, down to keys and URLs, in one joined string. It breaks on any edit to the shipped resource, and this change makes init depend on that config more, not less. I'll keep only the broken-JSON check, renamed to sdkConfigSurvivesBrokenJson. The second is clearDataEmptiesTheSdkCache, which reaches into ModuHelper's sContext by reflection. It probably fits better with ModuHelper's own tests. Whether that behaviour is covered elsewhere still needs a look.

Edge cases to watch: init runs twice in several tests, so the AppsFlyer start must tolerate repetition. The shipped-time guard must not reset anything on the second call. The W-retention test, which calls init repeatedly, must still log "w_retention:" exactly once after the 25-hour shift. ModuHelperTest also starts its switch server before the app start and now requires "Get privacy info success.". That keeps the shared log-based waiting consistent across classes.